The repayment-due binding base class has a broken constructor and fields that don't line up with its views. The first field is typed as a DataBindingComponent instead of a view. The bindingComponent parameter is typed as Object. Several view fields carry names like invalidateAll, requestRebind and notifyPropertyChanged, which collide with ViewDataBinding's own methods. Each field should hold the right view type, and the constructor should follow the standard binding shape, so the class compiles and binds correctly.

Right now RepaymentDueBindingBase declares amountView as an androidx.databinding.DataBindingComponent. Its constructor takes Object bindingComponent, then amountView, then root. That order differs from the (DataBindingComponent, View root, views…) shape that super(bindingComponent, root, 0) expects. Past that, every view is shifted by one slot. payButton is typed TextView, layout is a LinearLayout, and there are three more fields named invalidateAll, requestRebind and notifyPropertyChanged. Those names shadow ViewDataBinding methods and are plainly wrong. The cause is one misplaced parameter that pushed each view's type onto its neighbour. I'm fixing it by shifting the types back so that amountView is the TextView, payButton the LinearLayout and layout the Button. The two remaining slots become neutral names, view5 and view6, matching the view7 through view13 pattern already used here. The other option is to keep the existing field names and only patch the types, but that leaves those colliding names in place.

This changes the constructor signature, so the generated implementation class that calls super(...) has to pass arguments in the new order. Anything that referenced the old field names also needs a look. Sibling bindings such as DrugCardBinding and AutoReimbursementOptionBinding have the same defect and get the same treatment. A test should inflate the layout and check that amountView, payButton and layout resolve to a TextView, LinearLayout and Button respectively.